After a successful login, the framework's LoginActivity caches the login data and opens HomeActivity straight away. The observers listed in "def_data_observer", which load the menus and pages, never get to run. The home screen therefore shows no cells from the cached menus. Home should open only after those observers are done.

Right now the success path in LoginActivity puts "menus", "theme" and "custom" into the cache. It then starts HomeActivity with an Intent and finishes at once. LoginNavigator in com.talrivex.app.activity already knows how to handle the rest. It reads the "def_data_observer" array, attaches those observers to an AdapterObservable, and calls the given EmptyListener when the last one is done. The framework's login just never uses it. I'd rather reuse LoginNavigator than copy its reflection and error dialog into the framework package.

To do that, LoginNavigator's class, constructor and proceed() have to become public. The framework also needs a small EmptyListener whose onEmpty starts HomeActivity and finishes the activity. That moves the Intent import out of LoginActivity. One thing still needs a look: what happens if the array is missing or an observer fails, because then onEmpty may never fire. The test should click login, see HomeActivity started, and check that the started home shows a cell from the cached menus, such as "资源核查".